The consume-item dialog no longer matches the rest of the app. It still relies on the old use-case classes, the old LifeController analytics path, the old ItemImage default, the old BaseDialog base class and helpers such as toUuid, hide and show. The surrounding code has moved to the newer controllers, model types and dialog base, so the dialog is out of step with them. I want it rewritten against the current APIs with the same user-facing behaviour: load the item, show its image and effects, and on OK consume it and apply and record the hero, skill and characteristic changes.

Right now the dialog reads the item id from its arguments, loads the inventory item once, and watches the item image for updates. It computes the consumption effects once. When the user confirms, it tracks an analytics event, consumes the item, updates the hero, and conditionally removes or saves skills and characteristics. It then records a change entry, with a fresh UUID and the current date, for each characteristic and skill effect. All of this is written against names the codebase is moving away from: the usecases package, CharacteristicMapper and SkillMapper, LifeController's analyticsTracker, ItemImage, BaseDialog and its compositeDisposable, and the bare hide, show and toUuid helpers. The neighbouring reward and inventory screens are being moved onto R.id, the analytics package and the fade helpers, so this dialog has to move as well.

I'll swap each collaborator for its current counterpart rather than adding adapters that keep the old names alive. Adapters would only preserve a vocabulary that the other screens are dropping. InventoryController takes over loading, the effect calculation and using the item. ItemImagesInteractor observes the image, and HeroController updates the hero. SkillRepository and CharacteristicRepository persist the calculated skills and characteristics. CharacteristicChangesManager and SkillChangesInteractor, backed by their store and DAO, record the change history. The result type becomes CalculatedItemEffectsData, so the field names follow it: heroChanges, skillsChanges, characteristicsChanges, hero, skills, characteristics, and on each change itemId, itemTitle and xpDiff. The item itself now uses quantityInInventory and title. Analytics goes through AnalyticsTracker.instance with an InvItemUsed event that carries the item title.

One point needs care. The old code called remove(itemsToRemove) on something named ItemRemover even though it was held as the skills use case, which is an unclear pairing. The new code writes the calculated skills back through updateSkills. I'll keep the guard that skips the call when the list is empty, and do the same for characteristics. The hero update stays unconditional.

Some behaviour should stay exactly as it is. Both the item load and the effects calculation still take only the first emission, while the image subscription stays open so a new image replaces the shown one. A quantity of zero or less still dismisses this dialog and shows the separate error dialog, which leaves inventoryItem null so OK does nothing. The non-null assertion on each change's itemId stays, so a change without an id still throws. Visibility changes now use fadeInAndVisible and fadeOutAndGone, which is a visual difference: sections appear and disappear with a fade instead of toggling instantly. The default image when none is set becomes TaskIcon.newBriefcase(), which I take to be the current inventory default. Subscriptions are added to the base class's subscriptions so they are disposed with the dialog, and that collection still needs a check once the dialog extends BaseRxDialog.

Beyond the imports, the superclass has to change, and argument parsing moves to parseUuid. I should also confirm that setLevelAndXpChanges on LevelAndXpChangeCompositeView accepts the change lists that CalculatedItemEffectsData exposes together with a Handler, because the old call was showChanges.

A test should confirm several things. A zero-quantity item dismisses the dialog and leaves consume a no-op. Confirming an item calls useItem and updateHero. updateSkills and updateCharacteristics run only when their lists are non-empty. Exactly one change record is written per skill and characteristic change, carrying that change's itemId, itemTitle and xpDiff. The analytics event carries the item title. A null image falls back to the default icon.